In the signing screen, three things go wrong. When the server rejects an upload with an unhandled flag, the user sees "Welcome!", which makes a failure look like success. A photo taken with the camera is ignored whenever the camera app returns a non-null intent. A failed gallery path lookup can leave the cursor open. The upload failure should say clearly that it failed and ask for a retry. Camera photos should always load, and the cursor should always be released.

Today SignActivity's upload result handler falls through to showToast("Welcome!") for any flag it does not handle explicitly. That is misleading, so I replace it with "上传失败，请重试". In onActivityResult the PHOTO_REQUEST_ACTION branch calls loadImg() only when data == null. The camera is launched with EXTRA_OUTPUT, so the image is written to photoConfig's file either way. Some camera apps still return an intent, and on those devices the photo is silently dropped. I drop the null check and always call loadImg() for that request code. I prefer this over trying to read the photo out of the returned intent, because the file is the single source the rest of the code already relies on.

In the gallery branch, the cursor is closed only after moveToFirst, getColumnIndex and getString all succeed. If any of them throws, for example on an empty result, the outer catch shows the error toast but the cursor is never closed. I wrap those reads in try/finally so close() always runs, with picturePath declared outside the try. A null cursor now throws inside the try and again on close() in the finally, and that path ends in the existing catch, as it does now.

PhotoUpActivity and the adjustment activities have the same camera and cursor pattern, and I update them the same way. A test should check that a camera result carrying non-null data still loads the image, and that a cursor with no rows still gets closed.